When an unknown block or item id such as 200 appears in a server setting like Log_Placing or Block_forbidden, it is not skipped. Ops get alerts containing "ID not Found", and placing that block is cancelled. Unknown ids should be ignored, as id 0 already is.

Right now nome_ogetto returns a name from nomi_blocchi or nomi_oggetti when the id falls in their ranges. Otherwise it returns "ID not Found: " followed by the id. Callers probably compare against the exact text "ID not Found: 0" to pass over ids that have no name. That only works for id 0. Any other unnamed id gets a different string, so the comparison misses and the id is treated as a real entry. That produces the stray warning text and the cancelled placement. I need to confirm that those callers really match the exact string.

I could make every caller use a prefix match instead. But returning the fixed string "ID not Found: 0" for every unnamed id fixes all the callers in one place, and nothing needs to change at the call sites. The cost is that the returned text no longer carries the real id. I also need to update the javadoc to say this. The tests should put 200 into Log_Placing and Block_forbidden. They should then check that the op sees no "ID not Found" text, that the Obsidian alert still fires, and that placing block 200 is not cancelled.